The inbox, sponsored, my-polls and search screens have paging bugs. Each load of a further page adds another "load more" footer, so footers stack up. A page that fails to arrive is skipped for good, because the next scroll asks for the page after it. A response missing a key leaves the spinner spinning. The inbox and sponsored screens also share one poll list across every open instance, so opening a second inbox makes taps on the first open the wrong poll. Each screen should keep one footer, retry a failed page, and own its rows.

Today InboxActivity and SponsoredActivity hold pollValues as a static ArrayList. The class comment says every instance shares it and each onCreate replaces it with a new empty one. If an inbox is open and another inbox starts on top of it, the newer onCreate swaps the list out. The older screen's item click and delete handlers then read the newer screen's polls, while its adapter may still hold the old object. I'm making pollValues an instance field in both activities so each screen's adapter, clicks and deletes all read the same list. Tests that reached the list through the class, such as the sponsored paging test, have to read it from the activity instance. SearchActivity.pollValues stays static in the test's usage, and I'm not changing it here.

The footer problem comes from the page-handling code. Whenever currentpage < totalpages it calls addFooterView unconditionally. That happens in the inbox, sponsored, my-polls and search response handlers. Page 1 of 3 adds a footer, and page 2 adds a second one. Searching the same term again while the footer is still there also adds another. I could remove the footer before re-adding it, or track a boolean, but the ListView already knows how many footers it has. Guarding with getFooterViewsCount() == 0 is the smallest change and keeps the existing add-before-setAdapter ordering on page 1. Each screen has only the one footer view, so a count of zero means exactly "ours is missing".

For failed pages, the scroll listener probably advances currentpage before asking for the next page. onFailure shows the alert, hides the spinner and, on the my-polls screen, logs the message, so currentpage stays on the page that never arrived. The next scroll then asks for the page after it, and that page's rows are lost. I'll step currentpage back in onFailure, guarded by currentpage > 1, so a failed first load doesn't drive the counter to zero or below. The comment I leave there says the next scroll asks for the page again. This goes into the inbox, sponsored and my-polls failure handlers. I still need to check that the search screen's load-more path does the same bookkeeping before touching it.

The parse catch blocks only print the stack trace. The comments admit that a missing key throws past the code that hides the spinner, so it stays visible. Some rows may already have been appended in place to the list the adapter shows, without the adapter being told. In each catch I'll hide the spinner and call adapter.notifyDataSetChanged() when adapter is non-null. The adapter can be null if page 1 fails before setAdapter runs. The comments describing the old behaviour need rewriting to match.

The tests should pin down each bug. Searching "tea" twice with the footer present should still leave exactly one footer. An inbox with 21 polls, scrolled to the end, should reach 20 rows with one footer. For that I want a helper that drives the list's real scroll listener through a touch-scroll state change and an onScroll reaching getCount(). Two stacked inbox activities should each keep their own rows: clicking row 0 in the older one must start the next activity with the first poll's id as SelectedPollId.

For the retry, I'll make listsponsoredinbox.php answer nothing so the connection closes, then scroll and wait for the spinner to go. Then I restore the scripts through PollScripts.register in a finally block so the failure doesn't leak into other tests. After scrolling again, the list should have 20 polls, "Sponsored 11" at index 10, and one footer. That shows page 2 was asked for again rather than skipped, and that the retry didn't stack footers.